The access-event plumbing in the dialog fragments is inconsistent. Some dialogs post events through `access`, others through `access2` or `performAccess`. The base class of the abstract access dialog is a class about resizing avatars. This makes the code confusing and error-prone, and it needs one clear naming and hierarchy across dialogs, activity and holders.

Today `AbstractAccessDialogFragment` extends `AvatarResizeCommand`, which has nothing to do with dialogs that receive results. Its final entry point for events is called `access2`. That method drops any event that arrives while `getActivity()` is null, because no accessor host is guaranteed then. Callers are inconsistent: some subclasses call `access2`, others call `access`, `performAccess` or `registerAccessEvent`. The hooks they override are also named differently: `onConfirmed`, `isAttachedAndSaved`, `notifyTarget`, `startAction`. I want one verb, `postAccessEvent`, matching the method that `AccessActivity` already exposes, and a base class that means something: the result-receiving dialog that `OkCancelDialog` and `ScaleAttachDialog` move onto as well.

Renaming `access2` breaks every caller, including `DialogFragmentAccessEvent`. So all the dialogs have to switch to `postAccessEvent` and `startAction`, and `sendResult` becomes `sendResultCode` where it is used. The drop-when-detached behaviour stays exactly as it is. A test should pin down two things: an event posted to an attached dialog reaches the accessor, and an event posted to a detached one is silently ignored.